The per-item `/holster rotation x y z` command accepts only values between -2 and 2, even though rotation is in degrees. Per-item rotation should accept ±180 degrees, the same bounds as the global rotation, so items can be turned meaningfully. Offset and scale should keep their current limits.

Right now perItemXYZ in HolsterOffsetCommand gives every per-item triple the same [-2, 2] float bounds on x, y and z. That fits offsets, which are small distances, but rotation uses the same builder. A per-item rotation of 90 therefore fails parsing and nothing is stored. The global rotation already allows ±180, and the per-item version should match it. I'll work out the range from the literal name: names containing "rotation" get 180 and everything else keeps 2. This keeps one shared builder rather than splitting off a separate rotation builder or adding a range parameter at every call site. I'll also update the comment there to say this.

The existing test in HolsterJobsTest sets rotation to 1 0 0, which passes under either bound and so checks nothing about the change. It should set 90 0 0 and assert that `/holster offsets` lists rot:(90.000, 0.000, 0.000) together with the offset and scale 3.0. Separately, I'm widening ROW_STEP in HolsterAdjustScreen from 18 to 22 so the 20-pixel sliders don't overlap. The computed step then falls between 20 and 22, and I'll fix the comment there to match.